In `GameLogic.gameActivityLogic`, the `id` parameter (1 means the lower cards, anything else the upper cards) is copied into a local `labelid` right away. After that the method uses `labelid` almost everywhere but checks `id` directly in one spot, the "is high" message. So the same value goes by two names, and a reader has to check whether they can ever differ. Please clean this up so the method refers to the hand being evaluated in one consistent way. Behaviour must not change: same suite kinds, messages, stored win conditions and sounds for both hands.

Today `gameActivityLogic` takes an `int id` and immediately does `labelid = id`. It then branches on `labelid == 1` to choose between lower-hand and upper-hand codes. Examples are 1 versus the upper code for a straight flush, 2 versus 22 for three of a kind, 3 versus 33 for a straight, 11 versus 111 for a flush, and 10 versus 100 for a pair. The same test decides which `CardProperties` setters run in the comparison block near the end. `labelid` is also the value passed to `showTextViewPair`, `showTextViewText` and both `soundForSpecialCases` calls. One condition breaks the pattern: the "is high" text check is written `id == 1 && gamePlayActivity.firstDisplayText == true`. So the method mixes two names for one value.

The alias adds nothing. `id` is a primitive parameter, so copying it guards nothing unless `id` is reassigned later in the method. The mixed usage also invites a misreading: someone could assume the two are meant to differ, or update one and miss the other. The cleanest fix is to drop `labelid` and use `id` throughout. The declaration line then only declares `firstCard`, `secoundCard` and `thirdCard`.

The code points to an alternative: keep `labelid` and change the one stray `id` to match. I prefer the parameter name. It is what callers pass, it already appears in the signature, and removing the local means one fewer name to follow. I could also rename the parameter to something that says "lower or upper hand". That would touch the Javadoc and possibly other uses, and it goes beyond what is asked. I'll leave naming alone for now.

The one thing I need to confirm is that `id` is never assigned anywhere in the method body. If it were, `labelid` would keep the original value while `id` changed, and the substitution would alter behaviour. From the method as I read it, `id` is only read, so every former `labelid` use sees the same value. The "is high" check already used `id`, so it is unaffected. Nothing else in the method depends on `labelid` being a separate variable.

Since `labelid` is a local, nothing outside the method can refer to it. The callers of `gameActivityLogic` and the signatures of `showTextViewPair`, `showTextViewText` and `soundForSpecialCases` need no changes. Each still receives an int with the same value. The comments about upper and lower codes and about when the sound flags are set stay accurate, because the control flow is unchanged. No other files change alongside this one.

A test should lock in behaviour for both values of `id`. With `id == 1` and a pair, `suiteKind` should be 10, the lower win condition and max values should be stored, and `showTextViewPair` should receive 1. With any other id and the same pair, `suiteKind` should be 100, the upper path should run, and the upper pair value should be shown with that id. I would also cover a three of a kind (2 versus 22) and a flush (11 versus 111). Finally, I would check that the "is high" text appears only for `id == 1` while `firstDisplayText` is true, and is cleared afterwards.